When the app opens a web address while it runs under the simulated phone, nothing on the phone takes it, so the run only reports that no activity handles the intent, and the link is lost. On a real phone the browser opens the page and the user comes back with Back. Starting an intent that nothing can take also succeeds quietly here, while a real phone fails, so the app's own handling of that failure never runs. An intent arriving from another app that nothing takes should not end the run either. Runs should behave like a real phone in all three cases.

Right now, when an intent the app starts does not resolve through the package manager, the code prints "No activity handles" followed by the intent. For a share, or a chooser wrapping one, it also prints the text or stream that would have been handed over, and then returns null. Only a gallery and a camera app are installed. A plain ACTION_VIEW on an http or https address therefore resolves to nothing and falls into that path. The run says nothing useful about where the user went and never reproduces the round trip through a browser.

I want a browser installed next to the gallery and camera, with a VIEW filter for http and https and the DEFAULT and BROWSABLE categories. Then, in the same place that already intercepts gallery and camera requests, I check whether the started intent resolves to that browser. If it does, I print the address as a web page opened in the phone's browser. If the app asked for a result, it gets RESULT_CANCELED, because the user returns with Back. The check only resolves intents that name no component, so explicit intents to the app's own screens are never taken for web links. Whether an app activity that filters the same links wins over the browser still needs a look at how resolveActivity picks among several matches.

Printing this as a special case is simpler than driving a real browser activity, whose page would be blank here anyway. The printing for unhandled intents moves into a PhoneDevices.noActivity helper, so the shared-text and shared-file report lives in one place. That matters because I also add a PhoneDevices.Activities shadow to the run's config, which is probably an Instrumentation shadow that throws ActivityNotFoundException for intents that do not resolve, as a real phone does. Its report of what went unhandled should probably match the one here. Once that is in place, an arriving intent from another app can throw when nothing in the package takes it. The arrival path has to catch the exception, since the sending app is the one told nothing takes it, and the run should continue.

A test should open an https link and see the web page line instead of "No activity handles". It should do the same through startActivityForResult and see a cancelled result delivered. It should check that a share with no receiver still prints its text or file. And it should feed an arrival that nothing resolves and confirm the run keeps going.